When a picture is attached to a circle post, the image that gets uploaded does not come out at the intended size. A wide photo should be scaled down to 1920 pixels across before it is sent, but today its dimensions are not kept in the right orientation. The current post-with-image test only checks that some non-empty compressed file was produced, so it never catches this. Wide photos should upload at the right size, and a test should guard it.

The clipper component's compressImage reads each picked image with getImageInfo and works out a target width and height. It then calls uniCompressImage with width = height and height = width, so the two values are swapped. It also pushes results in whatever order compressions finish, and it fires the callback when the item whose index is the last one completes, rather than when every item is done. The fix belongs in the clipper. It should pass width and height through unchanged, fill imgUrl by index from a list that starts with the original paths, keep the sizes taken from the picked files, and call back once a done counter reaches list.length. The test currently picks a 4×3 PNG. That image sits under the 1920 bound, so any swap or scaling mistake leaves no mark, and the test only asserts that a compress- file exists with non-zero length.

I'll have the test pick a 2400×1200 image. That is wider than tall and above 1920, so the condition `success.width < success.height || success.width <= 1920` is false and the scaling branch runs. Because I expect exactly one compressed upload, I'll find it with single. I'll read only its bounds through BitmapFactory with inJustDecodeBounds, then assertEquals that outWidth is 1920. That needs an import for assertEquals. The upload request and the path sent to circletopic/add stay as they are asserted now. The multi-image ordering fix is probably worth its own test later.